Logging calls in the update wizard provider pass a redundant empty argument array, `new Object[0]`, with plain messages that need no formatting. This clutters the code and is inconsistent with the cleanup under way in related wizard classes. The calls should read as simple message logs with the same output.

In `update`, the two early-return paths log "create DatabaseHelper is null pointer!" and "create SQLiteDatabase is null pointer!" through `Logger.log(TAG, msg, new Object[0])`. Neither message has format placeholders, so the empty array adds nothing. The same noise is being dropped in the activity and presenter classes, and this provider should match them. I am assuming `Logger.log` accepts a varargs parameter, or has an overload taking only tag and message. That is probably true, since the other files make the same call with two arguments, but I still need to check the signature before relying on it.

The behavior of `update` must not change. It still returns -1 when `dbHelper` is null or `getWritableDatabase()` returns null, and it still runs the caller check. A test should pin down those -1 returns and confirm that the logged text is unchanged.